The chat controller's incoming-message path still takes the old protocol message type. The rest of the chat kit now uses the new client protobuf chat message, so the controller no longer fits with the store, the message manager or the new end-to-end chat tests.

Receiving a message should work with the new type throughout. The cached image should be found by the message's id, and the chat list's total count should come from the message's created value. A listing message must also attach its listing to the bubble; today it is wrongly attached as a dialog.

Right now `receiveMessage` takes a `ChatProtocol.MessageData` from the old protocol package and reads `ChatMessageType` from there too. It saves the message through `ChatStore`, builds the bubble and updates or creates the list summary. For image messages it loads the bitmap by `getImageId()`, falls back to the thumbnail decoded from the content, and starts a download when `hasImage` is false for that same id. In all four summary branches, the outgoing update and create and the incoming update and create, it sets the total count from `getSequence()`.

The kit is moving to `client.proto.message.ChatMessage`, with `ChatMessageType` under `client`. The message manager already loads stored messages as that proto type. The chat model's `getText` and `getCreatedAt` now read `getContent()` and `getCreated()` from the message data, and `getKey` reads `getMessageId()` when the id is 0. The controller has to accept the same type so that the receive path, the store and the model all agree. I'll swap the two imports and the parameter type. Then I'll map each accessor to what the new message offers. The image id becomes `getMessageId()`. The sequence becomes `getCreated()`. Sender, receiver, type and content stay as they are. I'm not keeping an adapter from the new message back to the old data class. That would keep the old protocol package alive just for this one method, and the manager has already dropped it.

Keying the image by `getMessageId()` means `FileProvider` and `ImageDownloader` must store and look up the full image under that same id. Otherwise every image message will trigger a fresh download and show only the thumbnail. `downloadImage(cm)` probably derives its file name from the model's message data, but I still need to check it. Both the `loadBitmap` call and the `hasImage` call must use the same id, or the fallback and download logic will disagree.

The total count now takes the created value, and the existing comment must say so rather than mention a sequence number. It is still assigned, not incremented. The unread-count rules stay as they are: reset to 0 when the conversation is displayed, otherwise plus one. I need to check that `setTotalCount` accepts the type `getCreated()` returns. If created is a wider timestamp type, I need to decide how it is narrowed.

While here I'm fixing the listing branch. It calls `cm.setDialog(findMessage(...))`, which puts a listing where a dialog belongs. The message manager's stored-message path already uses `setListing` for listings and `setDialog` for user messages, so the live path should match.

Other places still need a look. `ChatStore.saveMessage` must take the proto type. Any caller of `receiveMessage`, probably in the message center, must pass the new message. Because the proto class is named `ChatMessage`, I have to make sure the controller has no clash with the UI model class of the same name. The message manager avoids this by fully qualifying the proto type. A test should cover several things. It should show that receiving a text message persists it and updates the list label and unread count. It should pin the total count to the message's created value. An image message should load from the file stored under its message id, and start no download when that file exists. A listing message should end up with its listing set and no dialog. A failed save should return false and leave the list cache untouched.